The shared global list in AppGlobals that activities join on creation and leave on destroy is named messageItems, though it holds activity instances, not messages. The name misleads anyone reading the code. It should get a name that says what it holds, with behaviour left unchanged.

Today this screen adds itself to AppGlobals.messageItems in create and removes itself in destroy, as many other activities do. They include the NVR, hot-spot and add-device screens. The list holds live activities, probably so a flow can close them together. The name suggests message data, which makes the pairing comments confusing. I am renaming the field to flowActivities and updating every add and remove call with it, so the order of operations and the add/remove pairs stay exactly as they are.

Moving the registration into BaseActivity's lifecycle hooks might seem cleaner. But some screens, such as VoiceMessageMethodActivity and DeviceActionListActivity, deliberately never register. So I keep this a pure rename. Their doc comments name the field and need the same update. No test should change. The build must compile, and a search should find no remaining reference to messageItems.